The navigation entry point takes a flag named `keyboardReady`, yet the value it receives is whether the models are installed, and it picks the start screen from that. The name misleads readers about what decides "notes" versus "setup". It should say what it actually means.

Today `AppNavigation` takes `keyboardReady: Boolean` and uses it only to choose the start route for the nav controller: "notes" when it is true, otherwise "setup". `MainActivity` fills it from `graph.modelManager.value.areModelsInstalled()`, once per onCreate. The doc comment on `AppNavigation` already says it starts at "notes" when the models are installed. So the parameter name and the local variable in `MainActivity` are the only things suggesting keyboard state. Someone reading it could reasonably assume a keyboard check happens somewhere, and that is misleading.

I'll rename the parameter to `modelsInstalled` and update its one use in the start-route choice. Behaviour stays identical. The caller in `MainActivity` passes it by name, so that call site and the local variable there must be renamed too. Other callers of `AppNavigation`, such as previews or tests, probably exist and still need a look so that they compile. No new test is needed beyond confirming that the start route still follows the installed state.